SavedHardSimInfoWrapper is marked with annotations whose names (yna, zna, an) are unclear and say nothing. A reader cannot tell which members are non-null or nullable, or what JSON key a field maps to. It should use the standard, readable nullability and JSON-name annotations, as the other model wrappers do, so that its contract is plain and tools understand it.

Today the items field carries @yna and @an("info"), and @yna also sits on the constructor parameter, the getItems getter and toString. equals takes a @zna parameter. The sibling wrappers, WelcomeWizardWrapper and WhatsNewWrapper, are moving to Gson's SerializedName and JetBrains' NotNull and Nullable. So here @an maps to SerializedName, @yna to NotNull and @zna to Nullable. I keep the JSON key "info" exactly as it is so parsing does not change. The field name items stays different from the key.

This class has no class-level annotations and makes no nha calls in its constructor. So unlike the siblings, it needs no Metadata, Keep or Intrinsics. I only add the three imports and swap the annotations. The equals logic and its comment about a null list stay untouched. The nullability annotations have no runtime effect, so behaviour should not change. A test should still check that Gson maps the "info" array onto getItems, and that toString keeps its "SavedHardSimInfoWrapper(info=...)" form. Other users of yna, zna and an probably still need a look.